Several editor tests, including the clip transition test, each build and save their own project: they draw a photo to the cache directory, hand-assemble timeline units, mount shadow storage, register disk stats, create a project through a callback and write it. The shared project test rule already does this for other tests. The duplicated setup hides what each test is about and lets the copies drift apart. The transition test should get its two-photo saved project from the shared rule, with no loss in what it proves about the transition joining the two clips.

Today pickedTransitionJoinsTheTwoClipsInTheSavedProject does everything by hand before it reaches the transition. It writes a 16 by 16 PNG into the cache directory. It builds a Project with two MediaClips on track 0, using a private unit helper that gives each clip a 5000000 microsecond span, placed at 0 and at 5000000. It then sets the external storage state to mounted, creates ProjectManager.projectsDir and registers StatFs stats for it. Finally it calls ProjectManager.createNewProject with an anonymous Callback that captures the summary, drains, writes the project and drains again. ProduceActivityTest and AudioTrackPanelTest carry near-identical copies of this block.

The class already holds an EditorProjects rule as projects, and that rule knows how to build a track from clips, pack it with TimelineEditor.packTrackFrom and save it. So the inline block repeats work the rule does, and I can replace it with projects.write(EditorProjects.photo(), EditorProjects.photo()). The rule adds each clip at the end of track 0 and packs the track from the start. That should give the same arrangement the test relied on: two photo clips laid end to end, with the first clip's end meeting the second's begin.

I could keep a local unit helper and call only the storage part of the rule. That would still leave the hand-placed begin times here, which is exactly the detail the rule's packing exists to own. Passing the clips and letting the rule pack them is simpler and matches how the rule is meant to be used.

The edge case to watch is timing. The old helper fixed each clip at 5000000 microseconds, and the rule's unit helper probably picks its own duration. The later assertions never name that number. They check that the second clip has an in transition, that the first has none, and that the first clip's out transition duration equals the second clip's in transition duration. So any positive clip length that leaves room for a transition should do, but I still need to confirm the rule's default is long enough for the transition the test picks. The drain helper stays, because the effect loading and editor steps further down still need it.

With the inline setup gone, several imports go too: Bitmap, Environment, ShadowEnvironment, ShadowStatFs, FileOutputStream, Callback, ProjectError and TimelineUnit. The private unit method also goes. File, Project, MediaClip and RuntimeEnvironment probably remain in use later in the test, so I need to check each of them before dropping it. The other two tests get the same treatment. AudioTrackPanelTest needs a music track on track 2, which the clip-packing path does not cover, so the rule has to expose a way to save an already built Project and a way to wrap a clip in a timeline unit. The test itself needs no new assertions. It keeps checking that the saved project reloads with the transition shared between the two adjacent clips, and it now fails if the shared setup stops producing a valid two-clip project.